The font-loading branch of `FunctionAdapter` (variant 0) still casts its arguments and `clockConfig.viewHolder` to app-local font wrapper types. Neighbouring code now uses the Compose text font API directly, so these types no longer line up. The branch should work with the standard Compose font family, weight, style, synthesis and resolver types, so that values flow through unchanged. Typeface loading behaviour must stay the same.

Today variant 0 casts `obj` to `FontFamilyRequest`, `obj2` to `FontFamilyObject`, `obj3` to `FontWeightValue` and `obj4` to `FontWeightHolder`. It then calls `load` on `clockConfig.viewHolder` cast to `FontProvider`, which yields a `FontLoadResult`. Other files are moving to `androidx.compose.ui.text.font` types: `AppHelpers.adjustTypefaceForWeight` now takes `Font` and `FontWeight`, and `OutlinedTextFieldContent` takes a `FontWeight` where it took `FontFamilyObject`. Values reaching this adapter will therefore probably be Compose objects, and the old casts would fail. I'll retype each cast in place, keep the same argument positions, and cast the view holder to `FontFamily.Resolver` with the result held as a Compose `State`.

The mapping isn't one-to-one by name. `FontFamilyObject` becomes `FontWeight`, `FontWeightValue` becomes `FontStyle`, and `FontWeightHolder` becomes `FontSynthesis`. The `.weight` and `.style` reads on those casts, and the raw `State` declaration, still need a look to confirm they resolve. I'm keeping the `FontLoadSuccess` import and the rest of the branch unchanged. The existing comment says only a successful load returns its value directly, and anything else is stored in `clockConfig.imageContainer` so the next pending load links onto it. A test should drive variant 0 with Compose font arguments. It should check that a successful load returns the typeface and that a non-successful result ends up in `imageContainer`.